On the waypoint message, the field that holds the waypoint's ordinal is called `position`, but the value is a zero-based count (one below the constant). The name misleads anyone who reads or maintains the route-building code. The field should be named for what it holds, with no change in behaviour.

When building the route, the task takes a waypoint position and stores it as one less than the constant, so 3 is stored as 2. Zero is rejected earlier instead of being stored as -1. The result is written into `labeledI.position`, and presence bit 2 is set. The field actually carries a count-style value, not a location, so `position` reads as the wrong thing next to `waypointPosition`. Renaming it to `count` fixes that confusion. The arithmetic and the presence bit must stay exactly as they are, because the serialized form depends on the bit, not on the Java name. I am only renaming, not changing the offset, because the off-by-one storage is documented and deliberate.

The presenceBits comment has to change too, so that it says bit 2 marks the position (count) on the waypoint. The field declaration in the waypoint message class, and every other reader or writer of it, probably need the same rename so the build still compiles. A test should pin down that input 3 produces a stored count of 2 with bit 2 set, and that zero is still rejected.